The call record list still targets the old two-parameter form of the shared paginated list adapter and its old hook names. The shared adapter has been reworked into a single item-type base with renamed create, bind and view-type hooks, and the conversation and city adapters already follow it. The call record screen needs to move to the same base so the project builds again. Paging, the footer and click handling should behave as before, including the out-of-balance prompt for paying users.

CallRecordAdapter extends ListAdapter with two type parameters, both List<CallRecordItemBean>. It overrides onCreateItemViewHolder, onBindItemViewHolder and getContentItemViewType. The base now takes a single element type T and holds a List<T>. It calls onCreateDataViewHolder and onBindDataViewHolder for non-footer rows and asks getDataItemViewType for their type, with a default of 0. So the old overrides no longer override anything. Instead of keeping a shim with the old names, I'll follow WDConversationAdapter and CityAdapter and rename the three overrides. I'll also make the superclass ListAdapter<CallRecordItemBean>. That way getItems() returns typed rows, and paging through setData and appendData works with plain CallRecordItemBean lists.

The view type stays 1 and every row still builds a CallRecordViewHolder. The footer uses its own reserved type, Integer.MIN_VALUE + 1, so it cannot collide with 1. The comment that names the create hook must be updated too. The cast in the bind method is now redundant, but it does no harm.

The click path also calls UserManager.instance.isPayer(). The user API now exposes isPayingUser() directly on UserManager, which fits how WDConversationAdapter already calls UserManager.isVip(). I still need to check that isPayingUser means the same thing as isPayer did. The error-104 branch should open the no-money call screen only for paying users.

A test should check that records bind to CallRecordViewHolder and that the footer appears only once rows exist. It should also check that an error with code 104 for a paying user launches the no-money screen, while other errors do not.